The global fields on App carry names that don't match what they hold. For example, App.pushToken actually holds the stored home page URL, and App.appVersion holds the group ID. This misleads anyone reading the push, splash or login code. The fields should be named for what they contain, and behaviour should stay the same.

Today SplashActivity reads the DataStore keys into App fields whose names are unrelated to the data. HOME_URL lands in pushToken, GROUP_ID in appVersion, TEL in dataDir, and so on. The push receiver checks that App.pushToken is non-empty as its "logged in" signal. It then passes that value to AppPreferences.appendToken, so the click looks like it attaches a push token when it is really the home URL. The PreferenceKeys comments even have to spell out the odd mapping. The cause is only the naming. I rename each field after its key: groupId, groupName, groupAlias, groupUrl, loginUrl, homeUrl, loginType and tel. The logic stays as it is.

In the receiver, the rename turns the check into homeUrl.isNotEmpty() and passes homeUrl to appendToken. Whether homeUrl really belongs as the token argument is a separate question that needs a look, not something to change here. Every reader and writer has to move together. That covers SplashActivity, LoginViewModel, the App comments, PreferenceKeys and PushTest. Any other remaining users of the old names probably need checking. The tests should still pin two things. A shown notification bumps the badge, and a click while logged in opens WebActivity with the token appended and returns the badge to its prior count. A click with an empty homeUrl routes to SplashActivity.